The home module now has a dialog layout for sharing the XCB download QR code, home_dialog_share_xcb_download_qrcode. Its generated binding class exists, but the module's data-binding mapper does not know about the layout. Inflating the dialog through DataBindingUtil therefore gets no binding back, because the mapper returns null for ids it does not list. Looking up the layout id from its tag returns 0. The mapper needs to resolve this layout in both directions, the same way it resolves the other home_ layouts, so the share dialog can be built and shown.

DataBinderMapperImpl resolves the module's home_ layouts in two directions. The static indexByLayoutId SparseIntArray maps each R.layout id to a dense index from 1 to 79. getDataBinder switches on that index, checks the root tag against "layout/<name>_0", and either builds the matching BindingImpl or throws IllegalArgumentException with the layout name and the tag it received. The nested LayoutTagLookup class holds a HashMap from tag string to layout id, and getLayoutId reads it. Any layout id missing from indexByLayoutId falls through to return null, and that is exactly what happens to the new QR-code share dialog. Its HomeDialogShareXcbDownloadQrcodeBindingImpl exists but cannot be reached.

The need is bookkeeping. A new layout has to appear in three places that must agree: the index table, a case in getDataBinder, and a key in LayoutTagLookup. The comment on indexByLayoutId already says so. I will give it index 80 and append it at the end rather than fit it in next to the other home_dialog_ entries, such as HomeDialogShopAppletsBindingImpl. Renumbering would mean shifting dozens of case labels and table entries, and every shift risks an index no longer matching its case. I will put the import next to the other dialog imports, where ordering is only cosmetic.

Case 80 follows the existing pattern exactly. It compares "layout/home_dialog_share_xcb_download_qrcode_0" to the tag and returns new HomeDialogShareXcbDownloadQrcodeBindingImpl(component, view). Otherwise it throws "The tag for home_dialog_share_xcb_download_qrcode is invalid. Received: " plus the tag. The LayoutTagLookup entry uses the same string as its key and R.layout.home_dialog_share_xcb_download_qrcode as its value, so getLayoutId inverts the check.

Several numbers and comments have to move with the count. The SparseIntArray capacity goes from 79 to 80, so the table still holds all entries without growing, as its comment promises. The HashMap initial capacity goes to 80. The comment's arithmetic still holds: HashMap rounds 80 up to 128 slots, the threshold stays at 96, and 80 puts fit without a resize. The class Javadoc, the index-range description, the fall-through comment before return null, and the LayoutTagLookup Javadoc all say 79 and need to say 80. I also need to check that the layout file's root tag really ends in _0. A layout with more than one configuration variant would need a different shape of case, and this one is probably single-variant.

On edge cases: a view carrying the wrong tag must still hit the IllegalArgumentException and not fall through. Ids outside the table must keep returning null from getDataBinder and 0 from getLayoutId. The other 79 mappings must stay as they are, which appending guarantees. This mapper may also have a multi-view getDataBinder overload, and that still needs a look, although a dialog layout probably has no merge root and would not use it. Elsewhere in the project, VehicleInsuranceInfoActivity moves to a newer H5 base API, with loadData, sendInitData, getUrl and getAppCode. That work is separate from this mapper.

A test should inflate home_dialog_share_xcb_download_qrcode through DataBindingUtil and assert it gets a HomeDialogShareXcbDownloadQrcodeBindingImpl. It should also assert that getLayoutId on the new tag returns the R.layout id. A third check should pass a mismatched tag for layout id 80 and expect the exception. Finally, a sweep should assert that every value in indexByLayoutId is unique and lies in 1 to 80, and that the table and the tag map have equal sizes. That sweep catches the next time someone forgets one of the three places.